The settings screen opened from the home menu has no way to reach the payment account's own settings, so a rider cannot change their marketing consent from there. Add a payment account entry to the settings list that opens the payment account settings screen. It should appear only when the rider's account loads and actually has settings to show, which today means a marketing consent value.

SettingsActivity wires one click listener per row (accessibility, metro area, metro language and the others) in its setup. onClick maps the clicked view id to a screen class and returns early for any id it does not know. Nothing there points at PaymentAccountSettingsActivity. That screen's only setting is marketing consent, so a row for it is only useful when the account has that value. I can't know this when the layout inflates. It depends on the account, so the row has to start hidden. That part is probably a layout change I still need to check for payment_account_settings. The row is then shown from the result of PaymentAccountManager.getInstance().getPaymentAccount(false). I pass false so the screen doesn't force a refresh.

I attach the success listener with the activity as its scope so it won't fire after the activity is gone. The click listener is set only inside the success path, which keeps a hidden row inert. A null account or a null marketingConsent leaves the row alone. I won't hide it again later, because nothing here re-queries. onClick gets one more branch, for the new id, and it reuses the existing start path. The test should shadow the manager to return an account with consent set. It should idle the main looper and assert that the row is visible. It should then click the row and check that the next started activity is PaymentAccountSettingsActivity.